When the adapter on NoDefaultSpinner is replaced, the old wrapper stays registered as an observer on the previous adapter. That leaks the old wrapper and spinner, and it lets later changes to a discarded adapter still fire notifications. Swapping adapters should leave no stale observers behind.

Right now the PromptAdapter constructor registers an anonymous DataSetObserver on the wrapped SpinnerAdapter and keeps no reference to it. When setAdapter is called again, promptAdapter is simply reassigned. The old wrapper's observer stays attached to the old adapter, which keeps the old PromptAdapter, and probably the spinner through the super adapter chain, reachable for as long as that adapter lives. Any notifyDataSetChanged on the old adapter also still reaches the abandoned wrapper.

I'll keep the observer in a field so the same instance can be unregistered, and add a package-private release method that calls unregisterDataSetObserver. setAdapter calls it on the existing promptAdapter before replacing it. The null check covers the first call and an earlier null adapter. The null-adapter case needs no guard in release, because a PromptAdapter is only built around a non-null adapter. A test should set adapter A, then adapter B, then notify A and verify the spinner's current adapter observers are not triggered. It should also check that A no longer holds the observer.